PatternRegistry carries some noise that makes it harder to read: null arguments wrapped in explicit type casts when building empty match results, and a pointless local copy of the array reference in the helper that turns address parts into numbers. I want these tidied away with no change in behaviour, so the matching logic is easier to follow and review.

Today matchIndexed and matchRange return an empty result by calling the MatchResult constructor with two nulls cast to PatternMatch and ParameterSpec, and the method that fails to find a match returns a PatternMatch built from a null cast to String and -1. Those casts only matter when a constructor is overloaded so that a bare null would be ambiguous. I plan to drop them, but before I do I need to check that MatchResult and PatternMatch each have just one two-argument constructor that could take these values. If there is an overload, a bare null no longer compiles and I keep the cast there. In toIntList, the local `copy` is only another name for `parts`, so reading `parts[index]` directly does the same thing.

The rest stays as it is. The wildcard check on "*", the debug bypass of isInRange in matchRange, the prefixing with nameOf(index), and the rule that numeric parts become their value and wildcard parts become -1 do not change. No callers need updating. A test only needs to confirm that a wildcard address, and an out-of-range request with debug off, still produce a MatchResult whose parts are null, and that toIntList returns the same list as before.